The screen activities build their API URLs, Volley requests and click handlers on a mixed set of helper names. The URL helper is called as buildPath in some places and build in others. Requests are wrapped in per-screen request classes. Insets are set up through a view cache plus a custom helper. The refer-and-earn screen should use the same conventions as the other screens so the helpers stay consistent and easy to follow.

In ReferandEarn the refer URL comes from ApiUrls.buildPath. It fetches through a ReferInfoRequest with a GET, a null body and two ReferInfoCallback listeners. The refer button uses an ActionClickListener built with this and the code 8. The sibling activities (SeeResultView, TopPlayers, DeveloperActivity, AllTransactionView) are moving to one set of names. They call ApiUrls.buildUrl, send a plain Volley JsonObjectRequest with the same method, URL, body and listeners, and use ClickDispatcher for click handling. This file has to follow, or it breaks once the old names go. ReferInfoRequest probably added nothing beyond what the base JsonObjectRequest already does. I should still check that before dropping it.

The edit here is small. The URL helper becomes buildUrl, the request becomes a JsonObjectRequest with the same arguments, and the listener becomes ClickDispatcher(this, 8). The code 8 has to stay as it is, because the dispatcher probably switches on it to pick the action. ReferInfoCallback stays as both listeners. A test should confirm that REFER_URL still ends in "/referinformation.php" and that the GET is queued. It should also confirm that tapping the refer button still runs the same action as before.